The view models here, SessionViewModel among them, hold their RxJava subscriptions in a project-specific DisposableContainer built with an odd `0` argument. We want them on RxJava's standard CompositeDisposable, so subscription handling is conventional and consistent across screens.

SessionViewModel exposes a public `disposables` field, marked `@JvmField`, built as `DisposableContainer(0)` from `app.rx.disposables`. The other view models and the upvote sheet fragment also build their `disposables` field as `DisposableContainer(0)`, though some make it private or leave off `@JvmField`. It is unclear what the `0` means, and the custom type puts a project wrapper between these classes and RxJava. I am swapping in `io.reactivex.disposables.CompositeDisposable` rather than adjusting the wrapper because the RxJava type is the standard holder. I keep the field's name, visibility and `@JvmField` unchanged, so Java callers still see a plain field. The `app.rx.addTo` extension is probably typed against the old container. It still needs a look, and may need an overload or a retarget to CompositeDisposable.

Every call site also needs checking: `onCleared` and any Java code that calls methods like `clear` or `dispose` on `disposables`. Those must map to the CompositeDisposable API. A test should pin down that `addTo` registers subscriptions and that clearing the view model disposes them.